Our string helper class in the `strings` package is called `StringUtils2`. The numeric suffix is confusing and looks like a leftover duplicate. It makes readers wonder whether some other "real" StringUtils exists. I want the helper to be known simply as `StringUtils` everywhere it is used: view models, adapters, activities, timers and the API URL interfaces. URLs and log messages must come out exactly as they do today.

Right now `CommunityViewModel` imports `strings.StringUtils2` and uses its `concat` helpers in three places. It builds the community detail URL by appending `articleId` with no separator, and the main-detail URL with `"?mainId="`. It also builds the `uploadFile` debug message. Many other classes lean on the same class through `concat`, `join`, `append`, `appendNumber`, `withNumber` and `builderWithNumber`. Among them are `ImagePickerAdapter`, `ShopMainAdapter`, `ScoreCountDownTimer`, and the interfaces `MallApi`, `CouponApi`, `PayTypeApi`, `ShippingAddressApi`, `ScoreApi` and `ApiConfig`. The only problem is the name. I will rename the class itself to `StringUtils` and update every import and call site in one pass. I could keep a thin `StringUtils2` forwarding to the new class, but that would leave two names for one thing, which is the confusion I want gone.

Method names and argument order stay untouched, so behaviour should be identical. One edge case needs a look: any file that already imports a different `StringUtils` (an Android or library one) would clash, so I should search for those imports before renaming. The interface constants are computed once when each interface is initialised. `ShippingAddressApi` depends on `MallApi.MALL_URL`, so a test should pin the resolved values of those URL constants and the community detail URL to their current strings. A clean compile confirms no reference to the old name survives.